A polar layer is only joined to its chart (given its index, the chart, the draw area and the formatter) when the chart lays itself out. Until then, the layer cannot use anything that depends on the chart. Layers should belong to their chart as soon as they are added.

Today onLayout walks the layers and calls l.init(i, this, drawArea, formatter) on each one. Only after that does it hand out palette colors to layers whose color is -1 and call layoutLegend. Before the first layout, a layer has no chart, draw area or formatter. Any layer setting that reaches through them probably fails or acts on nothing. Each layout also re-runs init, which could reset state set up in between. I want the join to happen once, in addLayer, and onLayout should stop calling init. I will reword its header comment to say addLayer has already joined the layers.

addLayer still needs a look. It must pass the index the layer will have in layers, so the order of the append and the init call matters. drawArea and formatter must already exist when a layer is added. Color assignment stays in onLayout, so -1 still takes the next palette color. A test should add a layer, use a chart-dependent setting before layout, and then check that the layout matches the earlier results.